App startup calls the ads and push-notification SDKs through short, unclear names (o.a, l2.H0, l2.u1) instead of their public API. That is hard to read and may not build against the libraries. Startup should use the SDKs' documented entry points.

Right now onCreate calls o.a(getApplicationContext()) to start the ads SDK. It then runs Paper.init, whose comment says it must come before any Paper access elsewhere. After that it calls l2.H0(this) and l2.u1 with the ONE_SIGNAL_ID string, and finally createNotificationChannel. From the imports, o belongs to the Google ads package and l2 to OneSignal, but what they do is unclear from the names. Their meaning matches MobileAds.initialize, OneSignal.initWithContext and OneSignal.setAppId, so I switch the imports and calls to those names. I keep the order the same: ads first, then Paper, then OneSignal with its context set before the app id, then the channel. I am not restructuring anything, only naming things properly.

The same kind of name is used elsewhere. MainActivity's banner passes AdSize.g, which should be AdSize.BANNER, and other callers probably need the same check. setAppId takes this form in OneSignal's 4.x API, so the declared dependency version still needs a look. A test should confirm that onCreate runs without crashing, that the notification channel exists, and that a debug build loads the test banner.